The toolbar/preview/panel measure policy is very hard to read and review. Its constraint helpers are calls like `ene.a`, `ene.b` and `ene.k`, the layout direction is compared against `enr.Ltr`, and layout IDs and results go through helpers whose names don't say what they do. Nobody can easily tell which value is the maximum width or height, or what a constraint copy with flag 10 or 2 keeps. I want this file, and the layout code around it, to use clear names for these operations. Measurement and placement behaviour must stay exactly as it is now.

The policy measures three children found by their layout IDs: "toolbar", "preview" and "panel". It then takes one of two paths. In the stacked path, toolbar and panel are measured with a copy of the incoming constraints that drops the minimums (flag 10). The preview gets exactly the full width and whatever height is left, floored at zero. The comment's example is 2000 px with 200 and 600 px bars, which leaves 1200 px. In the side path, the panel is held to exactly the full height and chooses its own width (flag 2). The panel's x position is the maximum width minus the panel width, floored at zero. Start and end padding are turned into left and right according to layout direction, and the toolbar and preview share the padded area left of the panel.

The logic is fine. The problem is that every operation goes through names that say nothing. `ene.a` and `ene.b` read as interchangeable, yet one is the maximum height and the other the maximum width. A reader has to hold that mapping in their head to check the subtraction that sizes the preview. `ene.k` is a constraints copy with positional arguments and a default mask. `enr.Ltr` is the layout-direction enum. `NodeCoordinatesKt.layoutIdOf` and `MeasureResultFactoryKt.layoutResult` don't match what callers expect for reading a layout ID and building a measure result.

My plan is a pure rename at the call sites. `ene.a` becomes `ConstraintsKt.maxHeight`, `ene.b` becomes `ConstraintsKt.maxWidth`, and `ene.k` becomes `ConstraintsKt.copy`. The enum becomes `LayoutDirection`, the layout ID lookup goes through `LayoutInfo.layoutIdOf`, and the result is built with `MeasureResultFactoryKt.layout`. Every argument stays where it is, including the 0s, the maxHeight values and the masks 10 and 2. The only change is the name behind each call. I could have added local variables such as `maxW` and `maxH` at the top of `measure`, but that only hides the unclear helpers inside one file. The same helpers appear in `SplitMeasurePolicy`, `ExportStepsLayout` and `ComposeLambda3`, so naming them once where they live pays off everywhere. Those files move to the same names together with this one, including `Paint2.width` and `height` and `placeRelative`.

The main risk is a swapped mapping. If `maxWidth` and `maxHeight` are attached to the wrong underlying accessor, the code still compiles but the preview size and panel x become wrong. Before relying on the new names, I need to confirm that they wrap exactly what `a` and `b` did. I also need to confirm that `copy` keeps the same parameter order and default-mask meaning, so that 10 still means "drop minimums" and 2 still means "fix the height, leave the width free". `FloatMathKt.exact` and the placement lambdas (`ListDrawLambda`, `ChildPlacementAction`) keep their names and arguments here.

The layout-direction comparison matters too. In RTL, start padding must become the right padding. If `LayoutDirection.Ltr` isn't the same constant that `measureScope.layoutDirection()` returns, both branches quietly fall into the RTL case. That needs a look at the enum's declaration.

A test should pin down the numbers before and after the rename. In the stacked path, at 2000 px tall with a 200 px toolbar and a 600 px panel, the preview should get 1200 px at full width. When the bars exceed the height, the preview should get zero. In the side path, the panel should get the exact full height, and the content width should be the panel x minus left and right padding, floored at zero. An RTL case should confirm that the start and end paddings swap sides.